Reporting a class change from the Today screen fails. The report callback that the schedule-screen branch binds to the view model still throws an "unsupported" error. Long-pressing a class or the hero card to send a report should reach the view model and deliver the report to the group.

Right now ReportFunction is a bound four-argument member reference. ScheduleBlockLambda's schedule-screen branch builds it as ScheduleViewModel::submitReport, but its e method just throws UnsupportedOperationException. That used to be harmless because nothing built that branch and the view model had no submitReport. Now the Today screen is wired in and opens a report sheet that sends through this callback, and ScheduleViewModel gains submitReport(ScheduleBlock, Boundary, EditReach, Function1). So the stub has to forward. I cast the receiver to ScheduleViewModel, cast the four arguments to the block, the change, the reach and the result callback, call submitReport, and return Unit as a Kotlin function reference should. AdaptedFunction gets the same treatment for apply, and the header comment should say what invoking the reference now does.

The casts will fail loudly if the caller passes the wrong types. That is fine, since the lambda's declared shape fixes them. A test should check two things. First, invoking e on a reference bound to a view model calls submitReport once with exactly those arguments. Second, it returns Unit. A check that onResult is handed through unchanged would also help.